The Dagger injection adapters for several screens, including ExperienceFragment, SharingPoiFragment, PoiPictureDetailFragment, ProfileFragment and FriendsAdapter, extend a binding base class named `InjectBinding` from an unclear `unnamed` package. Their fields and the casts on `Linker.requestBinding` results also use that type. Dagger's `Linker` hands back its own `dagger.internal.Binding`, so the adapters and the injection graph do not line up. ExperienceFragment's adapter also imports `UserAccountsRepository` from that unclear package, while its binding key names `com.evsavel.app.data.accounts.UserAccountsRepository`. The adapters should be built on Dagger's real binding type, and their imports should match the classes the keys name, so the graph can link and inject these screens.

Right now ExperienceFragment$$InjectAdapter extends `InjectBinding`, imported from a package called `unnamed`. Each of its five dependency fields is held as `InjectBinding<T>`: headerAdapter, userAccountsRepository, imageLoader, experienceDetailTrackPageView and baseFragmentAdapter. In `attach`, every result of `linker.requestBinding(...)` is cast to that same type. The adapter is supposed to plug into Dagger's `Linker`, which is imported from `dagger.internal`. So the base class and the cast target should be Dagger's own `dagger.internal.Binding`, not a lookalike type in another package. The `UserAccountsRepository` import has the same mismatch. It points at `unnamed`, but the key passed to the linker is "com.evsavel.app.data.accounts.UserAccountsRepository", and the field type should agree with the key it is bound under.

The fix is to import `dagger.internal.Binding` and use it in every place `InjectBinding` appears. That means the superclass, the five field declarations and the five casts in `attach`. I also point the repository import at `com.evsavel.app.data.accounts.UserAccountsRepository`. I could keep a local `InjectBinding` type and make it extend Dagger's class, but that keeps an extra layer in the code. The `Linker` returns Dagger bindings anyway, and the cast would still depend on how that local type relates to them. Naming the real type removes the doubt.

I keep everything else in this file as it is. ExperienceFragment's adapter stays a raw `extends Binding`, as FriendsAdapter's and ProfileFragment's do, while SharingPoiFragment and PoiPictureDetailFragment use the parameterized form. Changing that is a separate matter. The binding key strings and the class argument stay the same. The members-only request for "members/com.evsavel.app.base.BaseMVPFragment" still passes `false, true`. The `ImageRequestBuilder` and `ImagesPagerAdapter` imports still come from `unnamed`, and I am not moving them here. The comment says the `ImageRequestBuilder` field is bound under the "com.evsavel.app.utils.ImageLoader" key and that the two must stay in step. Whether the graph's provider for that key really yields an `ImageRequestBuilder` still needs a separate look.

The same swap has to happen in the sibling adapters: SharingPoiFragment, PoiPictureDetailFragment, FriendsAdapter and ProfileFragment. Each one imports `unnamed.InjectBinding` and uses it for its superclass, fields and casts. Other adapters probably follow the same pattern, so I should search the project for any remaining `InjectBinding` references. If any are left, those classes will still be incompatible with the linker. Once nothing references the local type, it can probably be deleted, but I should confirm that first.

A test should build an object graph that includes these adapters and confirm that linking succeeds. It should also check that `attach` requests exactly the expected keys from the `Linker`, including the members-only BaseMVPFragment request with its two boolean flags. Finally, injecting an ExperienceFragment should fill all of its fields, including the user accounts repository resolved under its fully qualified key.